The one-key login code for the carriers still uses the old shared names: the LoginResult status type, the callback method onComplete (and onFailure on the CMCC side), and the ActionCallback2 interface. The shared cn.m4399.operate API now uses the new names, so this code needs to follow them and compile against it, with no change in behaviour.

PreLoginManager in the CU package imports LoginResult. Its getStatus() returns preLoginState.toLoginStatus() or, if no pre-login was ever requested, a fallback LoginResult(80104L, 3, 3, ""). The pre-login listener passes resultCode and resultMsg to AuthCallback.onComplete. The shared type now appears as LoginStatus and the callback method as onResult, so this mechanical rename is what I need. Adding shims or adapters would only keep two vocabularies around. The values stay the same: the 80104/3/3 fallback is unchanged, and the listener still calls back after preLoginState is assigned, so its non-null assumption holds.

The same rename touches other files. PreLoginStatus.toLoginStatus returns the new type, and CuLogin uses onResult, LoginStatus and AccountActionCallback. CmccLogin and CmccAuthHelper get the same edits, plus StatEvent.reportTimed and PreLoginStatus2.fromJson. Anything that still uses the old names must be found with a project-wide search. A test should check that getStatus() before pre-login gives code 80104 with the 3/3 values, and that the callback gets the stored code and message.